The interceptor that enforces server back-off on the ad API client refers to OkHttp types and methods by short, unclear names such as `okhttp3.A`, `okhttp3.L` and `okhttp3.H`. These do not match the published OkHttp API, so the client cannot build against the standard library. The same is true of its sibling classes. The client should build against stock OkHttp, Okio and Gson and keep exactly today's behaviour. An endpoint that answered 429/500/502/503 with a Retry-After value must stay blocked locally with a 500 "Server is busy" until that time passes.

Today `Xa` takes the request from the chain and keys a lookup in `a.x` by the URL path. If a stored timestamp leaves more than zero whole seconds, it builds a response locally without touching the network. That response is a 500 with message "Server is busy", a Retry-After header carrying the remaining seconds, HTTP/1.1, and a small JSON error body. Otherwise it removes the entry and sends the request. For a 429, 500, 502 or 503 reply it reads the Retry-After header and parses it as a long. The logic is fine. The problem is that every OkHttp touchpoint goes through names like `chain.b()`, `request.g().c()`, `okhttp3.L.a_2` and `okhttp3.N.a(...)`, and none of these exist in the real library.

I'm moving `Xa` to the public surface. That means implementing `Interceptor.intercept(Chain)`, using `chain.request()` and `chain.proceed()`, building with `Response.Builder`, and reading `response.code()` and `response.headers().get(...)`. The key becomes `request.url().encodedPath()`, which is my reading of what `g().c()` meant. I could keep the odd names behind thin adapter classes, but that just preserves a vocabulary no one can look up. Writing against the documented API is clearer and is what the owning client needs anyway.

A few details need care. `Response.Builder.build()` throws unless request, protocol, code and message are all set, so all four have to stay. Using `addHeader` for Retry-After keeps the single header as before. `ResponseBody.create(MediaType, String)` takes the media type first, and that matches the OkHttp 3 signature; I should confirm it against the version we pull in. The `toSeconds` truncation still lets a request through once less than a second remains, and the comment describes that on purpose. Whatever code stores timestamps into `x` later in this method probably also uses `endPointPath`, so reads and writes stay on the same key. I should check that.

The rest of the client moves with this. `VungleApiClient` has to build an `OkHttpClient` through its builder, registering `Xa` before the gzip interceptor `b_2`. `b_2` switches to Okio's `GzipSink`. The device object becomes a Gson `JsonObject`, and requests go through `Request.Builder`, with User-Agent set only when it is non-null.

A test should pin down several cases:
- A 429 carrying Retry-After blocks that path.
- A follow-up call within the window gets the local 500 with the header and "Server is busy", and no network hit.
- A call after expiry goes out and clears the entry.
- Other paths are unaffected.